When a picture from the camera's TF card is opened, it shows, is saved to the album, and starts a slideshow that moves to the next picture on a timer. Today that slideshow probably keeps running after the play screen is closed and changes the picture in the background. The slideshow should end with the screen, so nothing keeps working for a screen the user has left.

The play screen opened from the TF card file list shows a picture in its IPCamVideoView, saves it into the album, and then schedules the next slide, due after about 2 s. Nothing seems to stop that schedule when the activity goes away, so the timer probably keeps firing and swaps the view's bitmap after the user has left. That is the same kind of leak the SK main screen test used to work around by cancelling the private scanTimer through reflection. That workaround can go now that the scan pauses with the screen. I want the play screen to own its slideshow timer too and cancel it during teardown, rather than tests reaching in to cancel it.

The existing picture test is the right place to check this. After the picture shows and is saved, I take the top activity through pause, stop and destroy and clear top so shared teardown does not destroy it twice. Then I remember the current bitmap, let 2500 ms of scheduler time pass, which is beyond the 2 s slide interval, and assert with assertSame that the view still holds the same bitmap. If the timer survived destroy, the next slide would have replaced it.